The catalog card plugin registers with the app but does nothing. It exposes no features and declares no dependencies, so the rest of the app cannot open a nomenclature card through the plugin system. The card screen also has no object graph to pull its dependencies from.

The plugin should offer the card feature, so callers can get a nomenclature card fragment with the usual identifier, parent, prefilled fields, edit-mode and reports options. It should work when the catalog data service or barcode scanning are provided, and when barcode scanning is absent the app should still start and the card should still open.

Right now `CatalogCardPlugin` returns an empty `api` set and `Dependency.EMPTY`, and it has no `initialize` logic. The card screen now gets its dependencies from the plugin's graph when it attaches: `NomenclatureFragment.onAttach` asks `CatalogCardPlugin.singletonComponent` for a nomenclature component builder. That means the plugin has to own that graph and build it. Otherwise nothing can reach the screen, and nothing can supply its collaborators.

I plan to keep a nullable `component` field and build it in `initialize()` through the Dagger factory. The factory gets three things: a `CommonSingletonComponent` that only supplies the application context, an implementation of `CatalogCardModuleDependencies`, and the application. The entry point is a `singletonComponent` property that fails through `checkNotNull` with "CatalogCardPlugin is not initialized". If the fragment attaches before the plugin is set up, the error should say so plainly rather than show up as an NPE deep in injection. The property is `internal`, because only the card module itself needs it.

For the app-facing contract, `api` publishes a `FeatureWrapper` for `CatalogCardFeature`. It is backed by a private object whose `getNomenclatureFragment` just forwards all five parameters to `NomenclatureFragment.newInstance`. I declare `CatalogDataService` and `BarcodeFeature` as optional dependencies instead of required ones. Barcode scanning really is optional: the dependencies interface allows `getBarcodeFeature()` to return null, and the view model takes a nullable `BarcodeFeature`. So I return `getFeature(BarcodeFeature::class.java)` and let null pass through.

The catalog data service is needed, but only when a card actually loads data. So I keep it optional at registration and look it up lazily. `nomenclatureCardDataSource()` returns a `NomenclatureCardDataSourceProvider` lambda, and only inside it do I call `requireFeature(CatalogDataService::class.java)`, wrapping the result in `CatalogNomenclatureCardDataSource` together with `NoDependentFragments`. My thinking is that this avoids ordering problems during plugin startup, and it means an app without the service still starts. The card then fails loudly only when someone opens it. The alternative, resolving the service eagerly in `initialize()`, would tie this plugin's init to the other plugin's init order. I'd rather not depend on that.

The remaining dependencies get minimal defaults for now. `ExternalNavigationEvents` is created once per `Dependencies` instance, so everything in the graph shares the same bus. `CurrentWarehouseProvider` returns null, which the view model passes into `fetchNomenclature` as the warehouse id. I should check that the data source accepts a null warehouse. `TooltipInterface` shows a short `Toast` on the application context. It is crude but needs nothing from the host app. The other optional members of `CatalogCardModuleDependencies` (decorated links, embedding provider, reviews, stats) use the interface's null defaults. The component definition also has to accept these three factory arguments, and the fragment's `inject` target has to exist in the nomenclature subcomponent. Both still need a look to confirm they line up.

Tests should pin down several behaviours. `api` contains exactly the `CatalogCardFeature` wrapper, and its fragment factory produces a `NomenclatureFragment` with the passed arguments. Reading `singletonComponent` before `initialize()` throws with the stated message. Building the graph does not touch `CatalogDataService`; only invoking the provider does, and it fails if the service is missing. `getBarcodeFeature()` yields null when no barcode plugin is registered, and the card still opens in that case.